The basic title row sets its favorite star with raw numeric resource ids instead of the drawable names. These numbers silently break whenever resources are regenerated or reordered. The row should reference the favorite and non-favorite star drawables by name, so the right icon keeps showing.

In onBindViewHolderTypeBasic the favorite flag comes from CursorBinderAdapter.cacheFavorite, or else from column 2 of the cursor row. Any positive isFavorite picks one icon and anything else picks the other. Both icons are given as hard-coded integers, 2131231011 and 2131231010. Those values only stay correct as long as the generated R class happens to assign the same numbers. Any new resource, library bump or build variant can shift them, and then the row shows the wrong drawable or crashes when the resource can't be found.

The click handlers in ViewHolderTypeBasic and ViewHolderTypeBasicWithImage use the same numbers for the star icons. The two lists must agree, so I'm mapping 2131231011 to R.drawable.btn_star_big_on and 2131231010 to btn_star_big_off, matching the "favorite" and "non-favorite" meaning in those handlers. The condition stays isFavorite > 0. A test should check that binding a row with isFavorite 1, and with 0, sets btn_star_big_on and btn_star_big_off respectively.